Screens that show the empty/error status view pass retry callbacks of several different types to the same status-view binding helper: an abstract class in one place and differently named interfaces in others. I want one shared callback type everywhere, so the helper has a single consistent contract for retry clicks.

In this video activity, the call to `EmptyStateHelper.getInstance().bindStatusView` passes an anonymous subclass of `StatusViewCallback`, built with a constructor call. It overrides only `clickEmptyRetry` to call `requestData()`. Other screens pass `StatusViewListener` or `StatusRetryListener` to the same helper. So one binding point accepts what look like three types for one job: reacting to retry taps on the empty or error view. That makes the helper's signature murky and makes every caller guess which type to use.

I'll switch to a single interface, `RetryClickListener`, that every caller implements. Here that means changing the import and using `object : RetryClickListener` without constructor parentheses, since it is an interface rather than a class. The override of `clickEmptyRetry` stays the same. One other caller overrides `clickErrorRetry` instead, so the interface probably needs default bodies for both methods so each screen overrides only what it uses. The helper's parameter type and the old types still need a look. A test should confirm that tapping retry on the empty state here still triggers `requestData()`.